When I bind an email in the user centre and tap to send a verification code, the resend button's countdown should begin at the full minute and show 重發驗證碼(60) right away. It probably starts lower today, which shortens the visible wait and looks inconsistent.

The only behaviour I can tie down from this test file is what should appear: half a second after tapping tv_send_identi1_trl with an address entered, the label should read 重發驗證碼(60). The countdown code still needs a look. My guess is that the first visible value comes from a tick after the timer has already counted down once, or that the remaining seconds drop before they are shown. The fix belongs in that countdown code: show 60 as soon as the send is accepted, then count down from there. Changing the starting constant would only hide the problem and change how long the button stays locked.

Other places that share the same timer, such as phone binding, probably change too, so I should check them. The end of the count also needs care: it should still reach its last value and make the button available again. The test pins down only the first value, checked at 500 ms. That is well inside the first second, so a label that shows 59 too early would still fail it.